The share panel doesn't show its participant buttons. It builds one button per participant by asking the list for its size, but that query is made with the wrong arguments. It probably fails before any button is created. The panel should count the participants correctly, show one button for each, and put a gap between neighbouring buttons but not after the last.

In SharePanel the participant loop gets the list size by reflection: MemberLookup.getMethod(983479410144520807L, callbackKey).invoke(list, …). For the argument array it passes MemberLookup.getMethod(), a no-argument overload whose result is unclear. It is probably not an empty Object[]. So the size method, which takes no parameters, is handed one argument, and invoke likely throws an argument mismatch. The same bad call appears twice. One is the loop bound and the other is the check `i < size - 1` that decides whether to add the 6-unit gap. Both must be fixed together or the gap logic breaks on its own.

I'll pass a proper empty argument array through a MemberLookup.emptyArgs() helper. This matches how MemberLookup.args(i) already supplies arguments. I prefer it to an inline new Object[0] or null, which would make these call sites inconsistent. The helper may need adding or checking in MemberLookup. Other places that pass getMethod() as arguments to a no-arg invoke probably need the same fix and still need a look. A test should pin down that N participants give N buttons and N−1 gaps, and that an empty list gives no buttons and no error.